The scrim on the watch screen does not follow the height of the metadata area. It is wired to the general layout stream, so it ignores the metadata scrim height it should size itself to. The pairing of ready state with the second stream also expects a pixel height, not a layout value. We want the scrim to take its height from the metadata scrim height and to combine that with the scroll offset from the ready state. The scrim should then line up with the metadata as the user scrolls or as the metadata's size changes.

Today the attach path builds seven subscriptions into one array so detach can clear them together. Five of them watch the scrim updates, the distinct values of `stream`, and the primary, tertiary and secondary pane streams. The other two are built from `source1` and `source2`. `source1` is `dataHelper.stateStream`, filtered by `ReadyFilter.INSTANCE` and mapped by `ScrimMappers.TO_STATE`. `source2` is `dataProvider.layoutStream`. These two are joined through `ScrimCombiners.COMBINE`, and `source2` is also watched on its own. The combiner casts both inputs to `Number` and builds a `ScrollAndHeightPx`, so it treats the first value as a scroll offset and the second as a height in pixels. Feeding it a layout stream mismatches that contract. It probably fails the cast or produces the wrong height, and the handler behind id 15 gets layout values rather than a height.

The fix I want is to point `source2` at `dataProvider.metadataScrimHeight`, which carries the height the scrim should cover. I keep the pipeline as it is: combine, `distinct()`, then `observeOn(this.scheduler)`. That way the scrim only re-renders when the scroll-and-height pair really changes, and only on the UI scheduler. I could instead map the layout stream down to a height inside this controller. But that puts knowledge of the layout's shape here, when the provider can expose the exact value directly. `DataHelper` also has to expose `stateStream` as a field so the scroll side of the pair has a source.

Alongside this, every subscriber moves from `ScrimConsumer` to `CinematicConsumer`, and the same numeric ids (14 through 20) are passed as before. I need to check that `CinematicConsumer` sends each id to the same handler on this controller as the old consumer did. If it does not, a pane stream could end up driving the wrong update. The error handling also stays as it was: the scrim updates, combined and height-only subscriptions keep the one-argument `subscribe`, and the other four still pass `ErrorConsumers.DEFAULT`.

A test should pin down a few things. Emitting a ready state and a height should deliver one `ScrollAndHeightPx` to handler 14, with the int values of both. Repeating the same pair should not emit again. A height change alone should reach handler 15 once per distinct value. Non-ready states should be dropped by the filter. Finally, detach should cancel all seven subscriptions.